The video player does not build against the playback-metrics proto classes as they are declared in the project. It reaches the viewer, video-stream and projection info types through a nested path under the metrics proto class, and that path does not resolve. The viewer-info and video-stream/projection-info construction has to compile against the real class names without changing what gets recorded: field of view, viewport size, mime type, dimensions, projection format and start time. This matters because the player's metrics reporting, and the new player tests that exercise it, cannot compile or run until it does.

Today the player imports only the outer PlaybackMetricsProto class. It builds its metrics objects through qualified nested names such as PlaybackMetricsProto.PlaybackMetrics.ViewerInfo, VideoStreamInfo and ProjectionInfo. It fills viewerInfo with yaw and pitch from the left eye's max field of view plus the screen's viewport width, and fills videoStream with mimeType, width, height, a projection whose format comes from the switch on the spherical metadata, and startTimeMs of 0. The values are fine. The type references are the problem. In this project the metrics types appear to exist as separate top-level classes whose simple names contain dollar signs, for example PlaybackMetricsProto$PlaybackMetrics$ViewerInfo. It is unclear why they are named that way. Java resolves a dotted name only through declared member types, so it will not find a top-level class with that spelling.

The smallest fix is to import the three top-level classes by their exact names and construct them directly, leaving every field assignment alone. I could instead add real nested classes to the proto holder or write thin wrappers. That would mean touching shared proto code, and the new test that is coming already refers to dollar-named classes of this kind, among them VideoStreamInfo. Matching what the test uses keeps both sides consistent. Because the outer PlaybackMetricsProto import goes away, I still need to check the rest of the file for any other reference through it, since that would stop compiling too.

The test should pin down behaviour, not just compilation. When a video opens, the reported stream info should carry the decoder's mime type and dimensions; the test waits for 3840 by 2160 on the texture. The projection format should match the video's spherical metadata, and the start time should be zero. The test probably also reads snapshot data, so the viewer info's field of view and viewport width are worth asserting wherever they surface.